Every caller that reaches a service through AppContainer (library, downloads, rules, history, settings, bookCache) has to cast the field to its concrete class first. The casts clutter call sites and fail only at runtime if a field's type drifts. Callers should use the fields directly.

In this reader utility, the composable gets the AppContainer from the current Context. It then casts `appContainer.downloads` to DownloadManager to read `tasks`, and casts `appContainer.library` to LibraryRepository to call `getBooks()`. Both results go to collectFlowAsState. The same pattern repeats in CopyToPublicTask, OpenBookAction, DeferredAction, FillMissingCoversCoroutine, ImportBooksSuspend, ImportRuleFromUri, BookCacheRow, CleanupStatesAction and SearchUiUtils. The fields apparently carry a looser type than the objects they hold, so every caller casts. I'll have AppContainer declare those fields with their concrete types, which probably needs a look in that class itself. Adding typed getters next to the untyped fields would leave two ways in, and I don't want that.

Once the fields are typed, the casts and the now-unused DownloadManager and LibraryRepository imports go away here. The DownloadState and DownloadStatus imports stay. Behaviour should not change. A compile across all callers is the main check. A test could confirm that the downloads and books state still reflect the manager's `tasks` flow and `getBooks()`.